When the launcher signs in automatically (the launch.user property is set), it then tries to clear whatever opens above the root page. It only presses Back, and only up to three times. First-run onboarding pages that appear after sign-in are not dismissed the way a user would dismiss them, so the launch can end on an onboarding page instead of the root page. The automatic sign-in should close those pages with their own Not now or Done controls, use Back for other pages, and reliably land on the root page.

After sign-in, the loop calls activity.onBackPressed() while main_view_main_content has more than one child, up to three times, and calls settle after each press. Onboarding pages, such as the user picture page, the favorites page and the feature display page, offer their own dismiss buttons. Back probably does not move them along the way a person would, and there can be more stacked pages than three presses can clear. That leaves the automated launch stuck above the root page.

On each pass I check the known dismiss buttons in a fixed order: subpage_onboarding_user_picture_not_now_button, then subpage_onboarding_user_favorites_not_now_button, then subpage_onboarding_feature_display_action_button. I click the first one that exists and isShown(). The visibility check matters because a page further down the stack may still hold one of these views. If none is visible, I fall back to Back, so non-onboarding pages behave as before. I raise the limit to five passes to cover the extra first-run pages, and the loop still stops once only the root page is left. I also update the comment to describe this. A test should check that a fresh user who sees all three onboarding pages ends with a single child in main_view_main_content.